The town window shows wrong or mismatched information. The headings and status texts pull the wrong strings. Advert and exclusivity timers are divided as if they counted months, but they count days. The population list appears under the wrong setting. Companies are ranked by the wrong totals and in an unstable order. Each company card is tied to the wrong record, so it names the wrong home town. The buy price and the "can buy" state use the wrong rules. I want every section to show the game's real figures and labels, so players can trust the panel when they decide what to do.

The panel is one large composable. It draws an approval section, a status section with build, fund and exclusivity timers, an optional population list, an actions grid, and a ranked list of company cards. Most of its inputs are wrong. The captions go through DefenseRules.caption and read Presets/ShapeTokens entries such as sectionTitle, statusLabel and actionsTitle. The timers are turned into display units with unitSize set to History.DAYS_PER_MONTH. The town actions' timers are counted in days (the countdown lives in History.countDown, which I want to confirm), so the advert and exclusivity figures come out far too small. The fund timer is printed raw, which makes the three lines inconsistent with each other.

I want to keep the ceiling expression (timer + unitSize - 1) / unitSize and only set unitSize to 1. That keeps the code shape, and the existing comment about a zero unit still holds. With a unit of 1 the ceiling is the identity, so every line shows days left through a single daysLeft pattern. The strings move to GaugeTexts (approvalTitle, hereNow, actionsTitle, activeLabel, unavailableLabel, fundBuildingsLabel, exclusiveFormat). The caption helper moves to AppUtils.caption, which the neighbouring panels already use. The own-company label becomes ShapeTokens.shapeTokenQ0. The population list should depend on state.settings.passengerFlows, not on supplyMode == SUPPLIED. Each branch still opens exactly one group, because the group balance must not change.

For the ranking I need state.companyValues, not resourceTotals. Today the comparator is built from Ordering and SortComparator2 with byte tags, and I can't read the tie handling from that. I'd rather state the order plainly: Collections.reverseOrder() inside KeyComparator, so the highest value comes first, then thenComparingInt on the company id, so equal values keep slot order. This lets equal values produce a fixed order. Lists.sortedCopy leaves the companies list untouched.

The card's secondary label should name the rival's home town. So the search has to walk ((WorldMap) state).economies and match Group2.companyId against current.id, then look up cities by anchorIds. The old MapBucket minKey/maxKey search was reading an unrelated structure. The search still ends with a null item when the list runs out, and a company no rival plays gets no town entry, which then falls through to the "none" label.

The editable flag also needs the right rules. Only another company's card that is not vacant, not owned by a player (CollectionToArray.isOwned) and not settled (GameUtil.isSettled) can be bought. ready uses the same isSettled check. The premium applies to GameUtil.clampedCost, multiplying by 3 before dividing by 2 to keep the odd unit, which matches what I believe Objectives.handle charges. I still need to check that.

Several smaller pieces have to follow. The badge lambdas become CompanyBadge with an Alpha tint from PlayerColors.colorOf. The menu slot is typed ContentSlot3 and built from FlagContent.Focus. detailContent becomes a RestartableLambda. The card call moves to ScoreComponentsKt.itemCard, and StatRow moves to ScoreRows. I also need java.util.Collections and Comparator imports. Tests should pin down four things: an advert timer of N days shows N; companies with equal values come out in id order after higher values; a rival that is still trading shows cost*3/2 while an owned or settled one shows the plain cost; and a company with no matching economy gets no town label.